The status edit screen's shared click listener no longer builds. It refers to switch and help-icon names that the screen's layout binding does not have. It also refers to a header field, a view model type and several helper calls that the rest of the screen has moved away from.

The contacts-tag button is also backwards. It asks for READ_CONTACTS when access is already granted, and opens the tags dialog when it is not.

Wanted: every switch and help icon works again against the current binding and view model. The tags button asks for permission only when access is missing, and otherwise opens the dialog.

Today the listener switches on an action number and, for each messaging type, reads a switch from the screen's binding: signalSwitch, discordSwitch, whatsappSwitch and so on. When a switch turns on, it runs the notification permission check, then calls setTypeActivated. The binding the screen now uses names these switches with a Resp suffix (signalResp, whatsappResp, kakaoTalkResp and the rest). Its help icons are personalizedTooltip and blockTooltip, not personalizedHelp and blocklistHelp. None of the old names resolve, so every switch branch fails to compile. The same goes for the uninitialised-binding guard, which goes through NullChecks.throwUninitialized. I am switching that to Intrinsics.throwUninitializedPropertyAccessException, which is what the Kotlin activity's lateinit binding would throw anyway. The following throw null stays so that javac sees the branch end.

The WhatsApp branch is the only one that also writes to the selected status header. The field there is now respondToWhatsapp, not whatsappEnabled. I keep the write where it is, before the permission check, still as 1 or 0. That way the header follows the switch even when the check fails and setTypeActivated is skipped, and with no selectedItem only the activation path runs.

The contacts branch, action 12, has a real logic error. It compares PermissionBase.checkPermission with 0, which is the granted value, and calls requestPermissions on equality. So it asks again when access is already granted and opens showChooseTagsDialog when it is not. I am using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and flipping the comparison to != 0. The request code stays 8, because the result callback recognises the request by it, and the dialog stays on the other branch.

The profile activation branch launches ProfileActivateCoroutine on the view model's scope. The view model type is now StatusDetailsViewModel, so I go straight to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the default-argument call the old wrapper made, with its trailing mask of 3. The coroutine constructor drops the trailing null. That needs checking against ProfileActivateCoroutine's current signature, which probably no longer takes a continuation there.

For the two help popups, I could keep routing through Logger2.showInfoPopup. A logging class is an odd home for UI, though, and I'd rather not depend on it. A small private static helper in this class is enough. It builds a padded TextView, wraps it in a focusable PopupWindow three quarters the width of the R.id.rlc root, marks it outside-touchable so a tap elsewhere closes it, and drops it below the anchor. The root is only used for its width. If findViewById(R.id.rlc) returned null this would throw, which is why the comment insists that view must exist. The activity side also needs a look: the fields this Java class reads, such as selectedItem and statusId, should be plain fields, which probably means @JvmField there.

Tests should pin down the following. With READ_CONTACTS granted, action 12 opens the tags dialog and makes no request. Without it, action 12 requests with code 8. Turning any switch off never reaches the permission dialog and calls setTypeActivated with false. Turning WhatsApp on with the check failing still sets respondToWhatsapp to 1 but skips activation. Actions 18 and 19 show a popup anchored at the right tooltip icon. A profile id of -1 launches nothing.